Several names in InterstitialAdImpl mislead readers. `cacheTask` holds a resource download listener, not a task. `interstitialController` is specifically the template controller. A local named `timeUs` holds milliseconds. These names should say what they hold, so the load and show logic stays readable.

In InterstitialAdImpl the field `cacheTask` holds the `ResourceDownloadListener` that `downloadResource` registers with `resourceCache` when it first runs for a load. I rename it `downloadListener`. `interstitialController` sits beside `fullScreenController`, but it is only used on the template path in the show method, so I call it `templateController`. In the frame extraction, the parsed duration is in milliseconds and is multiplied by 1000 before the frame lookup, so `durationMs` is the honest name. I also drop the redundant local `templateType` in `handleTemplateAd`, since the comment there says the field is what later code reads. Probably nothing else in that method uses the local, but I need to confirm that.

These are public fields, so the tests that touch them have to follow. That covers the lost-video and stalled-load tests here, and the destroy test in the UI controller test. I also need to search for any other callers. Behaviour doesn't change, so the existing assertions stay as they are. One pins that a failed load leaves no listener registered. The other pins that a new load after a stalled one uses a listener bound to its own ad.